The share-friends screen no longer matches its list adapters. The adapters' item-click hook has been reworked, and the old way this screen registers its click handlers no longer fits. Tapping a friend in the followed list or the fans list should still open the share-confirmation dialog for that user.

In both tabs, the fragment registers its click handler by calling setItemClickCallBack on the adapter with a trailing lambda typed as UserBase. The fans adapter now exposes itemClickCallBack as a plain nullable function property, and its parameter is changing from UserBase? to non-null UserBase. So the fragment should assign the lambda to the property directly rather than go through a setter-style call. Keeping a setter wrapper would duplicate the property, and other callers such as GameSelectDialog and ChatFragment are moving to the same assignment style.

The lambda already declares a non-null UserBase, which fits the new fans callback type. I still need to check that the followed adapter declares the same non-null signature, or the assignment won't type-check. Because the parameter is no longer nullable, the adapters must only invoke the callback with a real user. A test should confirm that tapping an item in each list opens the confirm dialog for the tapped user.